The screen tests each bring the app up by hand. The feedback-history test registers network services, the account services, three CDN-related services in ServiceManager, and the image loader, in a hand-picked order. Other screen tests each keep their own variant of the same setup. These lists drift from what the app really starts after the user accepts the agreement. A test can pass on a half-started app, or break when startup changes. Each screen test should bring the app up the way a real user does by accepting the agreement, so that the tests exercise the app's actual startup.

In the feedback history test, the setup right now calls NetworkServices.register(), AccountServices.start() and NetworkServices.start(). It then registers ICDNUrlConvertUtils, ICDNConfigProvider and IDynamicCDNApi with ServiceManager, using a comment that says this mirrors the app's service table, and calls PreKImage.init. After that it wires the device register through com.bytedance.common.utility.i.a and AppLog. That long list is a copy of the app's startup. A photo reply only works because someone remembered the three CDN services. The profile, feedback and about tests each carry their own shorter list of the same kind.

I plan to replace the hand-made sequence with a single Agreement.accept() from the launcher package. The idea is that accepting the agreement runs whatever the app starts after consent, so the tests share one real entry point and don't each keep a partial list. I prefer this over writing a shared test helper that lists the services. A helper would still be a second copy that drifts away from the app.

I keep the device-register wiring and the AppLog call after accept(), because the comment says the feedback service is asked using those ids. Whether accept() already covers them needs a check. With the old calls gone, the imports for NetworkServices, PreKImage, ServiceManager and the CDN classes become unused, and I remove them. The java.io.File import moves up with the other imports. The other screen tests get the same swap. The about test no longer registers its update and settings services by hand, so I should confirm its route assertions still hold, or rewrite them to check the started activity. The test itself still has to pin down the history pages and the photo reply whose image URI goes through the CDN conversion. That proves accept() actually brings up those services.